The unit lookups in UnitRegistry (getUnit by name, getUnit by id, getUnits) each repeat the same steps: take the thread's connection, prepare a statement, bind parameters, read the result, log any SQLException, fall back to a default, and always release the connection. Building a unit from a row is also written out twice. This copy-pasted plumbing is easy to get subtly wrong when a lookup is added or edited. Each lookup should state only its SQL, its parameters, how rows become values and what to return on failure. Callers must see exactly the same results as today.

Today every read method in UnitRegistry opens with TransactionManager.getInstance(), prepares a statement on tm.getConnection().connection, binds its parameters, maps the ResultSet, catches SQLException to call Logger.logException and return a default, and calls tm.release() in a finally. The defaults differ. The two getUnit variants return null, and getUnits returns its vector, holding whatever rows it had collected before a failure. The id/name-to-ModificationItem mapping appears in both getUnit(Integer) and getUnits. Only the SQL, the bound values, the mapping and the fallback actually vary.

I plan a private generic read method that takes a fallback, a mapper, the SQL and varargs parameters. It binds each argument with setObject by position, hands the ResultSet to the mapper, and keeps the same catch/log/fallback and finally/release shape. The mapper has to be able to throw SQLException, and java.util.function.Function cannot, so I use the SqlFunction interface that other modules use for the same purpose (RestLogic and StockLogic get the same treatment). A static unit(ResultSet) replaces the duplicated row mapping. I considered keeping explicit setInt/setString calls through a per-call binder lambda, but setObject with an Integer or String should bind the same way for these queries, and varargs keeps the call sites to one line.

There are edge cases to keep. In getUnits I pass the vector itself as the fallback and fill it inside the mapper. A failure partway through still returns the rows read so far, as it does now. getUnit(String) still calls getUnit(Integer) from inside its mapper, so it reaches the connection a second time before releasing the first. The current code does the same, so nesting is not new, though the reentrancy of TransactionManager probably deserves a look. In getUnit(Integer) I pass id.intValue(), so a null id fails with a NullPointerException, just as unboxing into setInt does today. That exception is not an SQLException, so the helper does not catch it. addUnit and save are writes and stay as they are.

Tests should pin down that lookup by name and by id return the same id and unitName as before, and that an unknown name or id yields null. getUnits should return every unit ordered by nume. When a query fails, the getUnit variants should return null, getUnits should return a vector rather than throwing, and the connection should be released on both the success and the failure paths.